Folder type translation between local mailbox types and server folder types currently sits in a general-purpose RPC model converter utility. The mailbox datasource, the mail sync tasks, push-sync dispatch and the folder displayer all reach into it just for this mapping. I want one dedicated home for the local-to-server folder type mapping and the movable-folder check, used by all of these callers, so the mapping is easy to find, review and test. Sync results, folder lists and move targets must behave exactly as they do today.

In the mailbox datasource, folder types pass through `RpcModelConverters` in four places. The folder sync loop converts each server folder's type to decide whether it is a business folder (types 71, 72 and so on), which is matched by type and never deleted. Building a `Mailbox` from a server folder sets `mType`. Building a `FolderModel` derives `serverType` back from the local type. The movable-folder listing filters mailboxes with `isMoveableFolderType`. `SyncMailsTask`, `SyncMultipleMailsTask`, `SyncPushDataTask` and `FolderDisplayer` use the same helpers.

I am moving all of these callers to the new converter's `toMailboxType`, `toServerType` and `isMovableFolderType` instead of leaving some on the old class. A split would let two mappings drift apart. The main risk is a quiet change in behaviour, because the datasource's business-folder check and the push-dispatch switch depend on exact local type values. The new converter is a single table of pairs. Unmapped server types become 69 (TYPE_UNKNOWN), and local-only types such as search or starred become -1. I still need to confirm these defaults, and every pair in the table, against what `RpcModelConverters` returns today. I also need to compare the movable-folder set, since its new body needs a look. Whether anything still depends on the old methods, and so whether they can go, also needs checking.

Tests should pin three things. Each table pair should map both ways. An unknown server type should give 69, and a local-only type should give -1. The movable check should accept and reject the same local types as before. A datasource-level test would help too. It would confirm that a server contact-user or recent folder still yields types 71 and 72 and is kept rather than deleted.